In LiveActivity, the pop-up menu of live/look-back programmes is filled from the live list adapter, but it reads that adapter's items through an accessor that no longer gives the right data. The popup may then show a programme list that is missing or stale compared with the main live view. The menu should show exactly the programme data the live list's adapter holds, both when it first opens and after look-back data is loaded.

In three places LiveActivity builds or refreshes popMenuAdapter by calling setData with the adapter's getDateList() and getAllItemList(). Two of these are where the popup content view is inflated and popMenuListView is set up. The third is the refresh path that removes the header view and then fires the "load look back" tracking events. All three pull the item list through getAllItemList(). The adapter behind liveView now keeps its items behind getData(), so that is the accessor the popup should read. getAllItemList() is probably no longer kept in step with what the list shows, or is on its way out. I'll point all three call sites at getData() and leave getDateList() as it is. I'm not adding a conversion layer or a helper in LiveActivity because the calls are one-liners.

Before I do this I need to check that getData() returns the same shape PopMenuAdapter.setData expects as its second argument. That could be a map keyed by date or a list grouped to match the date list. Otherwise the build breaks or the grouping goes wrong. The popMenuAdapter.getCount() != 0 checks that follow still decide whether to attach the adapter, so an empty getData() still leaves the popup without a list. A useful test opens the popup before and after a look-back load. It should confirm the popup's entries and date headers match the items the live list shows, including the empty case.